The test class for the sub-code-by-store-by-supplier service has loops that cast each list element to SubCodeByStoreBySupplierDto, even though the list already yields that type. The casts add noise and compiler warnings. Remove them without changing behaviour.

In two test methods, a loop walks a list with an index, casts each element to SubCodeByStoreBySupplierDto, assigns it to dto, and prints it when it is not null. The cast is probably redundant because the list is typed with the DTO as its element type, so the IDE flags it as an unnecessary cast. I still need to confirm the declared type of list in both methods. If it is a raw List, dropping the cast would not compile, and I would have to add the generic type to the declaration instead.

The plan is to drop the cast and assign list.get(i) directly. I am not rewriting the loops as enhanced for-loops or touching the null checks. Keeping the edit this small means the printed output cannot change. There is no new behaviour to test. It is enough that the class compiles cleanly and both tests still print the same DTOs.